The segmented control's composition code refers to Compose node setters, the node constructor, modifier materialization and the centre alignment through short, unclear names such as tb.g_2.f, tb.g_2.b, ua.a_2.c and ua.b_2.e. Anyone reading or changing the layout has to guess what each one does. I want these references to use the readable Compose names for the same things, with behaviour unchanged. The other composables that build layout nodes the same way (chip content, stripped text field, reset-defaults dialog and others) should get the same treatment, so the whole codebase reads consistently.

Right now the outer node of the segmented control caches a ProgressLayoutPolicy keyed on index, count and strategy. It materializes its modifier through ua.a_2.c and creates the node through tb.g_2.b when composerImpl.S is true, calling k0 otherwise. It then writes the measure policy, local map, key hash, a step run through ea.s_2.E, and the modifier, using tb.g_2.f, tb.g_2.e, tb.g_2.g, tb.g_2.h and tb.g_2.d in that order. Each segment gets a fresh policy from c9.s_2.d with ua.b_2.e and false, and materializes its modifier through ua.a_2.c on the base modifier. The logic is fine. The only problem is that none of those names says what it is, so the surrounding comments carry the whole burden of explanation.

Each of these references corresponds to a well-known Compose entry point. tb.g_2.b is the ComposeUiNode constructor. f, e, g and d are the setters for measure policy, resolved composition locals, composite key hash and modifier. h is the apply-on-deactivated-node-assertion block passed to E. ua.a_2.c is materializeModifier, and ua.b_2.e is Alignment's centre. I will replace each one with the corresponding call on androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.ComposedModifierKt or androidx.compose.ui.Alignment.Companion. That way the code names its intent directly. I also update the comment that describes where the cached policy ends up, so it names getSetMeasurePolicy instead of the unclear field.

I considered the lighter option of adding comments next to each short reference. I am rejecting it because it leaves the unclear identifiers in place, and comments drift. Replacing only the values and leaving the declared types alone (tb.e_2, tb.d_2, tb.f_2, ua.i_2) keeps the change narrow. Those types, along with ea.s_2.I, ea.s_2.E, c9.s_2.d and tb.h_2.k0, stay as they are for now and can be handled separately. I still need to confirm that the readable accessors return values assignable to those declared types. I need to look at this rather than assume it.

The main edge case is behaviour. The order of setter calls, the S branch, the caching condition on layoutChanged or an empty slot, and the per-segment fresh policy all have to stay exactly as they are. The accessors should hand back the same shared objects that the fields held. If any accessor allocated something new on each call, the composer's change detection in I might behave differently. That needs a check. One naming wrinkle: the local variable setChildren now holds getApplyOnDeactivatedNodeAssertion. The nearby comment calls this the children step. I am leaving the variable name alone in this pass, but it probably deserves a clearer name later.

The same substitution has to go into every other composable that builds nodes this way. The chip content uses the top-start alignment, the stripped text field uses centre-start and centre-vertically, and the reset-defaults dialog uses start. Comments there that mention tb.g_2.h should be updated to the readable name too. Doing all of them together avoids a codebase where half the call sites read well and half do not.

For verification, the project has to compile with the new references. A UI test of the segmented control should pin down that both segments still render centred and that the outer layout still responds to index, count and strategy changes. The test should also confirm that recomposing with unchanged inputs does not rebuild the outer policy. Matching checks for the chip and text-field rows would confirm that their alignments did not shift.